The colour wheel dialog's paint fields have names that say the wrong thing. `huePaint` is not the hue ring: it fills the centre disc and holds the colour being picked. `centerPaint` does not draw the centre at all: it draws the blue frame around the bar. `borderPaint` is the hue ring itself, and `indicatorPaint` fills the gradient bar.

Anyone reading or changing the landscape view, the portrait view or the shared base class has to work out these mappings again each time. That makes it easy to change the wrong paint. I want each paint named for what it draws, with drawing and touch behaviour exactly as they are now.

Today the shared base class `ColorWheelView` declares four protected Paint fields: `huePaint`, `centerPaint`, `borderPaint` and `indicatorPaint`. In the landscape view's setup, `borderPaint` gets the SweepGradient and a 50px stroke and becomes the outer ring. `huePaint` takes `dialog.initialColor` and fills the centre circle. `centerPaint` is set to #72A1D1 with a 4px stroke and draws the four lines framing the bar. `indicatorPaint` carries the LinearGradient for the bar. In the base class, `confirmColor` reports `huePaint.getColor()` to the listener, and the touch handling writes the picked ring or bar colour into `huePaint`. So the paint named "hue" is really the current selection shown in the centre, and the one named "center" is really the frame.

The cause is just naming drift, but it has a real cost. In `onDraw`, the halo logic saves and restores `huePaint`'s colour around a style and alpha change. When `ringTracking` is set, `satColors[1]` is taken from that same paint. Reading this, you would expect it to involve the centre paint, and the name points the other way. I want names that match the role: the centre disc paint, the frame paint, the ring paint and the bar paint.

The dangerous part is that one existing name, `centerPaint`, is reused with a different meaning. It moves from the frame to the disc. All four fields are plain `Paint`, so a half-done rename would still compile while swapping which object draws what. For that reason I'll do the whole mapping in one pass across the base class, the landscape view and the portrait view, rather than field by field. I'm not adding accessors or a small paint-holder object. The subclasses already use the protected fields directly, and a pure rename keeps the risk to zero behavioural change.

A few spots need care because they use a paint's metrics, not just draw with it. `ringRadius`, `centerRadius`, `minX`, `minY` and `maxY` all read the ring paint's stroke width. `minX` also reads `getStrokeMiter()` from what is currently `centerPaint`, the frame paint. After the rename that call must point at the frame paint, not the new disc paint. Whether stroke miter is the right metric there is a separate question I'll note for later; a rename shouldn't change it.

The hit test in `onTouchEvent` builds the ring bounds from the ring paint's stroke width. It has to follow the rename as well. The frame lines use half the frame stroke width as `extra`.

Nothing user-visible should change, so a test should pin down what the names now make explicit. Confirming the dialog should report the colour currently filling the centre disc, starting at `dialog.initialColor`. Dragging on the ring or bar should update that same colour. The frame should still use #72A1D1 at a 4px stroke. The ring should still use a 50px stroke, so that the computed radii and bar bounds stay the same in both orientations. I'll also grep the project for any remaining use of the old names. Other code may reach into these protected fields, and any such caller still needs a look.